ArticleAuthorView is hard to read. Its constructors take parameters named i and i2, and bindAuthor keeps presence checks in an int called i and the image result in a flag called z. The code also uses throwaway names like textView2 and imageView2 and casts Strings to CharSequence for no reason. Anyone touching how the author name, bio and photo show or hide has to decode all this first. Please give these clear names and drop the noise, matching the naming now used by the sibling article and ad views. Nothing on screen should change.

Today bindAuthor runs the same presence test three times: null or blank per StringsKt.isBlank. It checks the author name, then the bio, then the image URL. Each result is stored as 1 or 0 in an int named i and then compared with zero. When the name is absent, its TextView goes GONE; otherwise the name is shown and set. When the bio is absent, its TextView goes INVISIBLE so the layout keeps its space; otherwise it is made VISIBLE and given the text. For the image, a boolean z starts true and turns false when the URL is absent. If z is still true, the ImageView is made visible and Picasso loads the URL through a CircleTransform, then the method returns. If not, the ImageView goes GONE. The constructors have the same problem. The three-argument one takes i as its style attribute. The defaulting one takes i2 as a bit mask, where bit 2 swaps the AttributeSet for null and bit 4 swaps the style for 0.

Nothing is broken. The trouble is that the names hide what the code means. An int used as a yes/no answer, a flag called z, and the numbered textView2 and imageView2 all make the reader work out what each value stands for. The (CharSequence) casts on String arguments do nothing, because String already is a CharSequence. They only make the calls look as if a conversion is happening.

My plan is to rename in place and not restructure. The constructor parameters become defStyleAttr, defaultMask and marker, and the comment about the mask uses the new name. The int i becomes a boolean absent, which takes the condition directly and is reused for all three checks. z becomes hasImage. The numbered locals lose their suffix, and the casts go. I did think about folding hasImage into a plain negation of absent, or pulling the three checks into a helper. Either would change the shape of the method more than this task calls for. Keeping the existing flow makes the rename easy to check against the current behaviour. It also keeps the comment about hasImage accurate.

The variable reuse needs care. Calling both bio views textView is fine, because each one is declared inside its own if or else block. The same goes for the two ImageView locals: the first lives inside the hasImage block, which ends in a return, and the second is declared after that block closes. The name block's else branch already declares and reuses a textView, and that stays as it is. Reusing absent across the three checks is safe, because every check assigns it fresh before reading it. The ternary and the bit tests in the defaulting constructor keep the same masks and default values.

The sibling views follow the same pattern: ArticleMediaView, AdCardView and ArticleQuoteView all get defStyleAttr, defaultMask and marker. LinkSpan's field becomes builder. I'll keep ArticleAuthorView consistent with them. No callers need changes, because parameter and local names are not visible outside the method.

A test should pin down the visible behaviour so that any slip in the rename shows up. A null or whitespace-only name leaves the name view GONE. A null or blank bio leaves the bio view INVISIBLE, not GONE, and a present bio is VISIBLE with its text. A blank image URL leaves the image GONE and starts no Picasso load. A present URL makes the image VISIBLE. The short constructors should still end up with a null AttributeSet and a style of 0 when the mask bits are set.